Request codes for picking an image and choosing contacts are bare literals (102, 120) in CreateEventActivity's result handling. They are duplicated across activities and routers, so a typo or a change in one place silently breaks delivery of results. They should come from one shared definition.

In CreateEventActivity, onActivityResult handles only RESULT_OK. It branches on the literal 102 to read an image URI and pass it to viewModel.updateEventImage. It branches on the literal 120 to read the "guests" GuestAdded extra. The same numbers are typed again in the event and community routers that start these screens. The only thing tying a launch to its handler is a comment saying both sides must check the same code. If one side drifts, the result is silently dropped with no error.

I'll point each when branch at named constants in BundleNaming, which the routers also use: REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_CONTACT_LIST. A private constant in each activity would just duplicate the problem. The cancelled-result behaviour and the extra keys stay the same. The edit-event and edit-community activities and their routers need the same swap, including 109 for interests, and the create-event router needs it for 119, the camera permission. The shared values must stay distinct. A test should check that a RESULT_OK result under each constant reaches the right view-model update.